When the app runs against a local or test server, with the API host given through the "api.host" system property, file uploads still go to Qiniu's zone 2 over https. Tests and local runs therefore cannot exercise uploads without reaching Qiniu. In that setup, uploads should go to the configured server's "up" path over plain http. Normal builds should keep uploading to Qiniu zone 2 over https, exactly as today.

Right now getDefaultOption in FileUploadUtil always builds the Qiniu Configuration with useHttps(true) and FixedZone.zone2. The upload target is therefore fixed, and nothing can point it at a test server. The Application already takes the API host from the "api.host" system property when one is set, and it stores configuration in Suns. I'd rather read an override from Suns.getConfigurations() than add a setter on the singleton or a constructor parameter. Suns is already the place configuration lives, and the Application can fill it before any upload is built.

I'll define a constant key in FileUploadUtil. OwnerApplication puts a value under it only when "api.host" is set. That value is the API host with its http/https scheme stripped, followed by "up". When the key is absent, the configuration keeps zone2 and https, so production behaviour does not change. When it is present, useHttps is false and the zone is a FixedZone holding just that one host. The host goes in without a scheme because the SDK adds one based on useHttps.

The Application code probably assumes the API host ends with a slash. That still needs checking in Suns.init, or the path would run together as "…portup". The cast of the config value to String also assumes nobody stores a different type under that key.

A test should set "api.host" and check that an upload actually reaches the server's up path. It should also confirm that, without the property, the configuration still targets zone2 over https.